The map, riding and wallet tests each keep their own copy of the same host setup. Every helper class has its own code for placing the device, granting permissions, starting the main screen, logging a rider in and calling the server with the user's token. The held-bike test pulls pieces from the map helpers and builds the raw LockBike request by hand. This duplication lets the copies drift apart. The setup should live in one shared place so every test starts from the same host state.

Right now HeldBikeTest uses MapSteps.ridingBike to get a rider on bike 1000002. It then builds a LockBike JSONObject field by field, putting in the token from AppDataCache, and sends it through Host.call. MapSteps.startMainLocated grants the map permissions, puts the device at 30.2800, 120.1600 and starts MainActivity. RideSteps has its own near-copies of these: standAt, a startMain and a token-carrying call. WalletSteps has a third startMain. I'm moving this shared host setup into Host. MapSteps keeps only network, geocoder, touch and drawing, and RideSteps and WalletSteps keep only the steps specific to their tests. The other option is to make one Steps class call another's helpers, but that would tie unrelated packages together, and Host is already the host-facing layer.

In this test I'll use Host.riding for the trip, Host.userCall with key/value pairs for LockBike, and Host.buildMainAt(30.2800, 120.1600, 1000). That keeps the same position and the same 1000 ms run that startMain used. The fastjson and AppDataCache imports go. The assertions on one held-bike icon and two paths stay as they are. I still need to confirm that buildMainAt grants the same permissions MAP_PERMISSIONS listed, or the map may not draw.